When the phone home screen is already running and a Firebase dynamic link arrives, the app does not open the linked item. The link reaches the running home screen as a new intent, but home keeps resolving the intent it was first started with, so the shared VOD never opens. A link that arrives while home runs should open its item, here a VodActivity with the link's assetId as contentId. Coming back to home from that item must not open the link a second time. A test should cover this path.

Today HomeActivity.onNewIntent calls super but never setIntent. onResume passes `intent` to DeepLinkHandler.resolveDynamicLink, and the existing comment says that this is the intent the activity was started with. So when the system pauses home, delivers the link's intent and resumes it, onResume resolves the old launch intent and the new link is dropped. The fix in HomeActivity is to call setIntent(intent) in onNewIntent, so onResume sees the latest intent. That creates a second problem. The resolver hands back the link every time it is called, so each later onResume would reopen the item, including when the user comes back from it. After resolving, I replace the intent with an empty Intent() so the link is used once.

I could have resolved the link directly inside onNewIntent. But onResume is already where resolution happens, both for the launch intent and for the resume that follows a new intent. Keeping one call site avoids resolving the same link twice and leaves the existing flow as it is. The comment in onNewIntent notes that an extra can make this instance finish and open a fresh HomeActivity. Deep-link handling still runs in that case, which probably deserves a look but is not what I am changing.

The test in StartTest launches PHONE_HOME, drains the activities it has already started, and checks that the last opened controller is home. It then drives pause, newIntent and resume with an intent that carries serialized DynamicLinkData under the Play services extra key. It waits for a started activity, which should be com.zalsaro.ott.VodActivity with contentId "v100". Then it pauses and resumes again, idles the main looper for two seconds, and asserts that nothing else was started. The dynamicLink helper is public static so other tests can build link intents.